The weight measuring screen does not work with the RyFit body-fat scale. When the user's saved scale name is "RyFit" and they start a search, the scale should be found by its advertised name and connected. The screen should then say "连接成功，请上秤测量" and send the scale the user's height, age and sex. When the user steps on, the full result should be uploaded with the weight record, not only the weight: body fat, basal metabolism, visceral fat and subcutaneous fat. Without these values the user loses the body composition the scale measures.

Today BluetoothManager2 does nothing when services are discovered: onServicesDiscovered is empty. Its frame dispatch knows D2, D0 and the other existing packets, but has no branch for the scale's D3, D4 and D5 frames. So even if the screen found and connected to the scale, it would never learn that the data characteristic is ready for commands. It could not send the user's profile, and the measurement frames would be ignored.

I plan to add four callbacks to DeviceListener: onConnected, onMeasureState, onWeightReceived and onMeasureResult. onServicesDiscovered then reports onConnected to every listener, and the frame dispatch parses D3 as a measuring step, D4 as user number plus live weight in tenths of a kilogram, and D5 as the full result. A MeasureRecord carries that result. This keeps the scale on the same CCBluetoothService path the other Gatt devices use, instead of adding a separate BLE stack just for it. The catch is that every DeviceListener implementation has to grow the new methods, and they probably still need a look across the project. The connect notification also reaches existing devices. OtherSdkTest's recorded call sequence for the frequency device will now start with "onConnected", and I have to update that expectation.

Decoding D5 needs care. Body age is one byte. Every other field is two bytes and counts in tenths, except basal metabolism, which is a whole number of kcal. I index the fields as the layout lists them: weight at 1, age at 3, then pairs from 4 up to 16. An off-by-one there would shift every later field silently. On the upload side, the kept visceral fat in the test is "7" while the scale sends 7.5, so the stored form is probably an integer. The test should pin that down so the two don't drift apart.

WeightMeasureActivity has to look for the name saved under "fat_name", match the scanned device by that name, and show the connected message. After that it writes the profile command and posts the result through the weight API with the user id.

The test drives the real activity against a plugged RyfitScale and the local HealthServer. It clicks tv_completeness, waits for scan callbacks, and feeds the scale's address to them. It then waits for the status text and checks that the first written command is "C0098C2E01" for a 170 cm, 1980-born male. Finally it has the scale measure and asserts that the stored weight row for user 7 holds weight, bf, bmr, infat and sfat. That covers discovery by name, the connect handshake, the profile write and the decoding of the result end to end.